The dialog helpers in RJAbsActivity (showProgress, showErrorDialog, showDialog) call AlertDialog and its Builder through short, unclear method names such as a, b and c, which are not the support library's dialog API. The class does not build, and every screen that uses it depends on it, for example the book player. The helpers should behave as they do now, but use the standard AlertDialog API so the code compiles and reads clearly.

Each helper builds a dialog through a chain of one-letter calls. In showProgress, the first-time path inflates R.layout.layout_book_progress_dialog as a non-cancelable view, shows it, and writes the text into its R.id.message TextView. If the dialog is already showing, it only updates the message. showErrorDialog uses the title "错误", the caller's text, is not cancelable, and has a "确定" button that finishes the activity when finishOnClose is set. showDialog has a title, a message and a plain "确定" button. Reading the chains against the Builder's real signatures gives setView, setCancelable and show for the progress dialog, setTitle, setMessage, setCancelable, setPositiveButton and create followed by show for the error dialog, and the same without setCancelable for showDialog. The same fix is probably needed wherever these names appear, such as EventBus posts and the RecyclerView scroll listener in subclasses.

I am keeping each call order as it is and not redesigning the dialogs. That way the titles, button texts, cancelability and finish behaviour stay exactly the same. One thing needs a later look: the update path in showProgress sets the AlertDialog's own message, not the custom TextView. A check should confirm that the class compiles, that the error dialog can't be dismissed by back, and that it finishes the activity only when asked.